Persian-style decimals like "۲٫۵ پوند به تومان" don't parse correctly in the money parser. The Arabic decimal separator ٫ splits the amount into two separate numbers, so the amount comes out wrong. Users typing the native separator should get 2.5 pounds converted to toman, the same as "2.5".

Right now the PersianText normalizer treats ٫ the same as the Arabic comma ، and turns both into spaces. Its comment even says that digits on either side of ٫ end up as separate numbers. So "۲٫۵" becomes "۲ ۵". The money parser then probably reads only the first number, or reads the input wrongly. ASCII "2.5" is already covered by the existing test for "2.5 پوند چند تومن میشه". The fix is to map ٫ to '.', so it flows into the same decimal path, and to keep ، as a space. I prefer this over teaching MoneyParser about ٫ directly, because normalization is shared and every consumer benefits.

Other parsers, such as the reminder and date parsers, use this normalizer too. They probably need a look to make sure a stray '.' doesn't confuse them. A new MoneyParserTest case should pin down that "۲٫۵ پوند به تومان" gives ParsedMoney(2.5, GBP, TOMAN).